The window insets listener does not compile. When the keyboard hides while the activity is paused, it tries to clear focus from the answer input box through a nullable presenter. The call chain isn't null-safe. The listener should build and quietly skip clearing focus when there is no presenter.

In both branches of the insets handling, the listener clears focus from the input box when `activity.isPaused` is true and the IME is not visible. It calls `activity.answerPresenter?.inputBox.clearFocus()`. The safe call on `answerPresenter` makes the `inputBox` expression nullable. Calling `clearFocus()` on it with a plain dot is therefore a Kotlin compile error. Even in spirit it would try to dereference null whenever the presenter is absent. The fix is to carry the safe call through, `inputBox?.clearFocus()`, in both places.

I prefer this to `!!` or an early return. A missing presenter during an insets pass is plausible, and skipping the focus clear is harmless. The padding values computed around these calls stay as they are. The companion input-controller file is being reworked against real framework APIs, so the whole set should be built together. A test should pin down that the listener runs without throwing when `answerPresenter` is null, and that focus still clears when the presenter exists.